Intents that request a "home" or "work" favorite are not handled reliably. A "home" request falls through to the checks that follow instead of being accepted. A "work" request sets its command but is reported as unhandled. Separately, the asynchronous geocoding callbacks can crash when no listener is registered any more. Both favorite requests should be accepted, and late geocoding results should not crash the app.

In the favorite branch, the "home" case sets cmd to IntentCmd.FAVORITE_HOME but never returns. Execution then reaches the "work" check and whatever comes after the favorite block, so the outcome for a home intent depends on later code. The "work" case sets IntentCmd.FAVORITE_WORK and then returns false. Since cmd has just been set, this is probably a typo for true, which would signal that the intent was understood. I plan to return true from both branches so they behave the same and stop processing once the favorite is recognised. The surrounding method's contract that true means the intent was handled still needs a check.

In the geocoding callbacks, curListener is dereferenced unconditionally: once for onError on a null geocoded waypoint, once for onError on an empty or null list, and once for onNewItinerary. Both paths set curListener to null afterwards. A second result, or a listener cleared elsewhere, can therefore hit a null and throw. I plan to guard each call with a null check but keep the reset to null afterwards. I prefer this to restructuring the listener lifecycle because it is the smallest change that removes the crash.

Tests should check that a "home" favorite and a "work" favorite each set their matching command and return true. They should also check that a callback arriving after curListener has been cleared does not throw.